The interaction button in the right banner view gets its background from helpers named getTextSize and getTextColor, yet they return drawable resource IDs. Readers easily think the button's text is being styled. The helpers should be named for the light-green and green button backgrounds they supply. Behaviour should not change.

In RightBannerView, the installed-app branch hides the download frame and sets the interaction text view's background via SafeCalls.getTextSize(). The default path, reached on every non-early call, uses SafeCalls.getTextColor(). In SafeCalls, getTextSize returns the light-green corner24dp drawable and getTextColor returns the green one, so the names describe text properties while the values are backgrounds. The comment above the default path also speaks of setting the "text size", which probably grew from the same misleading name. I'll rename the two helpers to lightGreenButtonBackgroundId and greenButtonBackgroundId and update this call site. The returned drawables stay the same, so behaviour is untouched.

SafeCalls already has near-duplicates such as getColor and getOtherColor, which FloatBottomLandscapeBannerView uses for the same two drawables. Merging them all into one pair is tempting. I'll rename each in place instead, so every caller keeps its own helper and the change stays mechanical. Other callers of the old names still need a project-wide search. A test can confirm that the installed and default states still pick the light-green and green drawables respectively.